When the server returns a seeker profile with the past or current experience list set to null, adding a new experience from the profile screen crashes the app. Moving an edited experience between past and current crashes the same way if the list it moves into is null. Users whose profile has no experiences yet should be able to add their first one and see it listed.

In SeekerProfileFragment's result handling, a new experience (request code 7) is appended to getCurrentExperience() or getExperience(), depending on isPresent(). Its actualPosition is first set to that list's size(). The edit path also moves an item between the two lists: it removes the item from one list and appends it to the other. Both paths assume the lists are never null. The server can send either list as null, so size() or add() then throws a NullPointerException. The fix is to start an empty ArrayList<Experience> on the profileBean, through its setter, just before the target list is first used. That way the stored position is 0 and the bean keeps the list, so later reads find it. Doing this only where we append keeps the change small and leaves untouched the code paths that read the lists. The remove-from-source side still assumes a list exists, which holds because the item being edited came from it.

ProfileExperiencesActivity has the same two code paths and needs the same guard. ViewPostActivity.addComment has the same problem with a null comments list. A test should set both experience lists to null on the profile, add a past job through the add button, and check that exactly that title ("Analyst") appears in the experiences section.